The no-argument dictionary factory hands out whatever the internal engine builder's default is, so nobody can say how its keys are compared. Callers such as the font finder, which keys files by path to list each file once, need plain, predictable key equality.

Today createDictionary() delegates to DictionaryBuilder.createDefault(), and its own comment admits the key comparison is whatever that builder's default provides. That hides the equality rule behind a dependency this utility should not need. Hashtable2 is already imported here, so I can construct one directly and let keys be compared by their own equals and hashCode. I considered passing a StringComparer, which the file already imports, but the no-argument factory is general-purpose and callers may use non-string keys. The StringComparer import moves to the ms.System package. Whatever else in this file uses it needs a check that it still compiles and behaves the same.

Edge cases: string keys that differ only in case now stay distinct. On a case-insensitive file system, one font reached by two differently cased paths could be listed twice, which needs a look. How Hashtable2 treats null keys also needs checking. The font finder's DictionaryFactory import moves to this factory's package. A test should pin down that two distinct but equal String instances collapse to one entry, that keys differing in case stay separate, and that each call returns a fresh, empty dictionary.